The cashier screen is the only part of the UMS pay plug-in covered by tests. Registering a new account and logging in (phone number, two password entries on the plug-in's own keyboard, SMS code) are not exercised at all. Neither is switching to another account and logging in with a wrong password and then the right one. These are the steps a traveller takes before paying by card, and each one has its own error message. I want an automated test that walks that whole path against the test server and checks every message and the resulting logged-in state.

Today the test class has one job. It opens the cashier with an order number, an amount and a description, then reads back the text views through the `text` helper. Everything past that screen is untested: choosing the card pay type, the register screen, the SMS code step, the login form and account switching. I want a second job that goes through registration and login in the order a user would, and that asserts the exact message at each wrong step.

Driving this needs a few small helpers next to `cashier` and `text`. The first clicks a view by resource name. Robolectric runs the main looper in paused mode, so each click has to be followed by idling the looper, or toasts and dialogs will not have appeared yet. The second sets text on plain `EditText` fields. The third handles password fields. Those are not typed into: tapping one opens the plug-in's own keyboard dialog. The helper has to take the latest dialog, press `btn_key` plus each digit, then `btn_enter`, and idle. Setting text directly would skip the path real users take and would probably not fill the field the activity reads. The pay-type selector is a drop-down that shows a `PopupWindow` holding a `ListView`. I click the item at position 1, the card option, because that is what brings up the login form with "登录" on the button.

Screens start asynchronously once the plug-in talks to the test server, so a fixed sleep would be flaky. I want to wait on the launcher for the next activity with a 20000 ms limit and assert its type. I also want to poll for conditions such as the SMS having been sent, the register screen finishing, or a dialog containing a given text. That means the launcher probably needs a way to return the next started activity, a general await on a condition, and a way to collect the texts of shown dialogs. The condition type should be a single-method interface so lambdas work. `AppState` needs to expose whether an SMS was sent and whether a user is logged in, and the gateway fake has to hand out the SMS code it issued and look up a registered user. All of this still needs checking or adding outside this class.

For the wrong-code check I must not accidentally type the real code. I use "000000" unless the issued code is exactly that, in which case I use "111111". After a successful registration the register screen finishes, but Robolectric does not resume the cashier by itself. I call `callActivityOnResume` through `Instrumentation` so the cashier refreshes its logged-in view before I read it.

The test should pin down the order of validation messages on the register screen. They are: missing phone, a ten-digit phone rejected as invalid, missing password, a five-digit password rejected for length, missing confirmation, mismatched confirmation, no SMS code requested yet, empty code, and wrong code. Then the user should exist on the server, `AppState.loggedIn` should be true, the account should show masked as "139****5678", the button should read "下一步", and the swipe-card screen should start.

Switching account should bring back "登录" and the login checks: missing user name, missing password, length error, then a "用户名或密码错误" dialog for a wrong password. Finally "13812345678" with "88886666" should log in and show "138****5678". That account probably has to exist in the fake server's seed data, which I need to confirm.